When setting a custom phone call interval, typing a value key by key fails whenever the minimum has more than one digit. With a 10 to 600 s range, the first "4" of "45" is below 10 and gets wiped at once, so valid values cannot be entered. Users should be able to type any in-range interval normally.

Right now the InputTextWatcher in PhoneTimeIntervalDialog checks every intermediate text against both maxValue and minValue and reverts anything outside that range. A partial entry like "4" is below a minimum of 10 even though the user is heading toward 45, so the watcher throws it away and the final value can never be reached. It also calls Integer.valueOf on the raw text, which throws instead of reverting if the text is not a whole number, for example a string of digits too long for an int.

I'll make the watcher reject only values above maxValue, since more keystrokes can never bring those back into range. Text that is not a valid number, caught as NumberFormatException, gets reverted the same way. The lower bound belongs at confirm, where onClick already checks both ends and shows the toast, so that check stays as it is. I also need to update the comments there and on the watcher, which still say the watcher enforces the full range. A test should type "4" then "5" against a 10 to 600 range, confirm, and expect "45s" as the result.